The compiled selection objects for the apolloGateway queries, DueDiligenceStatusQuerySelections among them, still import from short, non-Apollo packages. They use a different vocabulary: Types.notNull, Variable, and a builder step named fragments for child selections. Those packages do not line up with the Apollo 3 runtime the rest of the gateway client is moving to. These files need to compile and work against the Apollo 3 API, with the same fields, types, nullability and argument bindings as today.

Right now DueDiligenceStatusQuerySelections builds its tree from api.CompiledField, api.CompiledArgument, api.Types and api.Variable. Nullability and lists are wrapped through Types.notNull and Types.list. Child selections are attached with .fragments(...) even though they are plain fields. So customer's cddStatus, a nullable list of non-null CddStatus, gets its alertStatus and alertType children through fragments. The customer field binds accountID to the variable "accountId". None of this matches the Apollo 3 artifact in com.apollographql.apollo3.api.

I'm moving every import to that package. The wrappers become the notNull() and list() extension functions, and they read from the inside out. Types.list(Types.notNull(CddStatus.type)) must become CddStatus.type.notNull().list(), not CddStatus.type.list().notNull(), which would flip which level is nullable. Variable becomes CompiledVariable. The fragments call becomes selections, since these are field selections and not fragment spreads.

I'm not touching the argument names or the "accountId" variable spelling, even though GetOffersQuerySelections binds "accountID". This file's variable name has to match its own operation declaration, so a rename here would break it. The same migration runs across the sibling selection files, which use a compiled.* vocabulary with Player, ResponseTypes.nonNull, PayloadMetadata and FieldArgument. They map to CompiledSelection, notNull(), CompiledFragment and CompiledArgument. The remaining files still need a look.

A test should check a few things in the built selections. The cddStatus type should be a list whose items are non-null. Both leaf fields should be non-null. The customer argument should carry a CompiledVariable named "accountId".